The view-binding classes, starting with ProgressBinding, implement an unclearly named interface `k4.a_2` and look up child views through `k4.b_2.a`. They should use the standard AndroidX ViewBinding contract and lookup helper, so they work with ordinary binding-aware code and are readable.

Today ProgressBinding declares `implements k4.a_2` and finds its bar with `k4.b_2.a(rootView, id)`, under R.id.progress_bar. If that returns null, it breaks out of the `missingId` block and the missing view is reported by resource name. I can't tell from these names what the pair is meant to be. Code that expects androidx.viewbinding.ViewBinding can't accept these classes. Switching the interface means ProgressBinding needs a public `getRoot()` returning the stored `rootView`. From what I can see, nothing in this class provides one yet.

I'm swapping the lookup for `ViewBindings.findChildViewById` rather than `rootView.findViewById`. It keeps the same null-return contract, so the `missingId` break and its failure message stay the same. LoadingBinding, ProgressFrameBinding, RecyclerListBinding, PriceSummaryBinding and CarParkInfoBinding also implement k4.a_2 and look up views with k4.b_2.a, so they all get the same treatment. Their `getRoot()` should return the declared root type, so ProgressFrameBinding returns a FrameLayout. I still need to check whether anything else refers to `k4.a_2`/`k4.b_2`. A test should check that `bind` returns the bar and that `getRoot()` returns the root. It should also check that a missing progress_bar still throws with the resource name.